The refueling editor tests are flaky. After saving, they read the Timeline right away, and they assume the new refueling sits at child position 1 of the list. They also assume the expanded row already shows its efficiency after a fixed one-second wait. On a slower run the Timeline may not be attached yet, or its rows may not be bound yet, and the test fails for no real reason. The tests should wait for what they check and not depend on timing or row order.

Today `savesATypedRefuelingAndShowsItsEfficiencyOverTheTwoFullTanks` does several things straight after `save`. It looks up `R.id.rv_timeline`, takes `getChildAt(1)` and asserts that its texts contain "10500 km". It then clicks the row, calls `wait(1)` and asserts "10.00 km/gal". The station test does the same with `getChildAt(1)` and "My station". Both depend on the editor having already gone back to the Timeline and on the adapter having laid out rows in a known order. Neither is guaranteed once loading is asynchronous, so the failure comes from timing and not from the app.

I add a small `timeline()` helper. It idles until `rv_timeline` exists in the main activity and then returns it. Rows are found by content through `Screens.row(timeline(), "10500 km")` or "My station", not by index. After the click, `Screens.shows(row, "10.00 km/gal")` waits for the text to appear instead of sleeping for a fixed time. The other test files are moving to the same `idleUntil`/`shows` style, so this keeps them consistent. A longer sleep would only make the tests slower and still fragile.

I do the Timeline wait right after `save`, before reading `stored()`. That way the save has finished and the editor has left before the stored data is checked. The assertions on the stored refueling and the place stay as they are. The tests should still pin down three things: the saved odometer and full tank, the efficiency of 10.00 km/gal shown on expansion, and the new station's name on the Timeline row.